In the boss scheduling screen, the loop that builds one list entry per time slot uses a confusing local name, mPostos. That name hints at a member field and says nothing about the object. Readers should be able to follow the grouping logic at a glance, so the entry needs a clear name. Behaviour must not change.

The method groups BossSchedulingBean children into mList by their time key. It then walks the map entries and builds one SchedulingItemBean for each entry. It sets isBoss to true, copies the key into time and the bean list into bossShilds, and adds the result to ItemList. Afterwards it sorts ItemList with ListSort when the list is not empty. The local is called mPostos. The m prefix usually marks a field, and "Postos" has no clear meaning here, so the loop reads worse than it should.

I'm renaming only that local, to item, and keeping every assignment and the add call the same. The rename is confined to the loop body, so nothing else in the file has to change. No test needs to change either. At most, a check that ItemList still holds one boss item per distinct time, in sorted order, would show that behaviour is unchanged.